The simple Turtle view of an R2RML mapping shortens IRIs with any active prefix, such as rdfs:label, but only declares rr and xsd at the top. The output is then not valid Turtle. Every prefix the view may write should be declared.

RDFPrefixManager keeps its known prefixes in the static activePrefixes structure. shortenURI draws on all of them, but no caller can list them. So R2RMLTree hard-codes the rr and xsd headers and says nothing of the rest. I want a static accessor that returns the active prefix→namespace pairs. It should build them into a fresh LinkedHashMap by walking activePrefixes.getValues() and looking each one back up. Returning a copy keeps callers from changing the manager's own state. I still need to check which side getValues and get map to, and whether getValues keeps insertion order, so the comment's promise holds.

I could instead make shortenURI record the prefixes it actually uses. But the header is written before the statements, so that would need a second pass. Declaring prefixes that go unused is harmless in Turtle, so listing every active one is simpler. R2RMLTree must skip rr and xsd to avoid writing them twice. A test should map a predicate to rdfs:label and check both the shortened form and the @prefix rdfs declaration.